The activity that relays module traffic between the network bridge and the stored network ability still uses the older messaging and activity APIs: the second-generation message type and command annotation, the activity definition nested in the binding holder, the old base-message package, and the previous bridge and ability method names. The rest of the activity code is moving to the consolidated API at the same time, so this class would no longer build or register correctly. It should use the current API and keep its behaviour unchanged: the same command names, the same session filtering, timeouts and forwarding to the network ability.

Right now ModuleAdHocActivity gets its messages as Message2 through methods annotated @Command2 for "ModuleCmd", "ModuleData", "NetworkDisconnected" and "NetworkConnected". The last two are declared with enabled = false. The class registers through @ActivityBinding.ActivityDefinition with ActType.MODULE_ADHOC and imports BaseMessage from the model.base package. It overrides queryDataNetwork to hand back its progressListener. Outgoing traffic goes through the network bridge: command-style requests use sendCommand(request, timeOut, listener), and requests that carry a separate buffer use sendData(request, buff, timeOut, listener). Incoming chunks go to networkService.receiveData, and connectivity changes go to notifyConnected and notifyDisconnected.

The surrounding framework is being consolidated under single names. These are Message, @Command, a top-level ActivityDefinition annotation in an annotation subpackage, and BaseMessage under model.message. The bridge and ability methods are renamed as well. The sibling activities are already moving the same way: the device status sync, logout and student login activities switch to Message and @Command, and their bridge calls change from sendCommand to sendData and from sendMessage to sendRequest. If this class stays on the old names it will stop compiling, or it will fail to be discovered as an activity once the old annotation is gone. So the fix is a mechanical migration, not a behaviour change. I am not adding a compatibility shim or aliases. That would keep two vocabularies around, and the other activities are clearly dropping the old one.

The one trap here is the bridge rename. The name sendData moves to a different call. The three-argument command send becomes sendData(moduleRequest, timeOut, listener), and the four-argument buffered send becomes sendPayload(moduleRequest, buff, timeOut, listener). If I only rewrote sendCommand to sendData, the buffer path would still call sendData with four arguments. Depending on what overloads the bridge still has, that could fail to compile, or it could bind to something unintended. So I map each call by its arity and its intent. In onCmdMessageHandler the buffer is attached with setData before the call, so no buffer argument is passed and it becomes sendData. In onDataMessageHandler the buffer is passed separately, so it becomes sendPayload. I still need to check the bridge's signatures to be sure of that mapping.

The queryDataNetwork override becomes queryNetwork. Because it carries @Override, a mismatch with BaseActivity would show up at compile time. I should still confirm the base class renamed it and not added a second method, because otherwise the listener would quietly never be queried. On the ability side, receiveData becomes onReceiveData, and notifyConnected and notifyDisconnected become onConnected and onDisconnected. Both the command-receive and progress paths forward chunks, and both need the new name. The null checks on networkService stay as they are.

Nothing else should move. The timeout parsing still falls back to Integer.MAX_VALUE for non-integer properties. The enabled = false flags must carry over to @Command so those handlers stay registered the way they were before. The session checks and the log text stay unchanged. I also need to look for any other callers of the old bridge, ability and base-class names in the files I have not opened yet, since a partial rename would leave the build broken.

For tests, I want the annotation scanner to find this class under MODULE_ADHOC and route "ModuleCmd" and "ModuleData" to the right handlers. A fake bridge should record that the cmd handler calls the three-argument sendData with the buffer already set on the request, and that the data handler calls sendPayload with the buffer. The listener returned from queryNetwork should pass data to onReceiveData. The connectivity handlers, when invoked, should call onConnected and onDisconnected, and they should be safe when networkService is null.